FolderRemoveUseCase's writeWith override takes the raw TransactionOperations and WriteTransaction types. The base contract now uses the parameterized transaction types, so this override no longer matches. The use case must keep compiling and removing folders through the typed transaction contract.

Right now FolderRemoveUseCase overrides writeWith from MailWriteUnitBase with TransactionOperations and WriteTransaction as raw types. SimpleUseCase and MailWriteUnitBase are moving to TransactionOperations<DatabaseQuery<*>, DatabaseWrite> and WriteTransaction<DatabaseQuery<*>, DatabaseWrite>. Once that happens, this override's signature stops matching the abstract method. I could make the base generic over the query and write types, or loosen it to a star projection. But the sibling use cases (move, rename, add, the attachment ones) all settle on the same concrete DatabaseQuery<*> and DatabaseWrite arguments, so I match those. That also means importing both types from app.db.messages.

The body stays as it is. It still performs FolderByIdQuery on the transaction and throws FolderRemovedException when the folder is missing, before any request is built. I should check that perform() accepts FolderByIdQuery under the typed signature. A test should pin down that removing a nonexistent folder still throws FolderRemovedException, and that an existing folder is still removed.